The screen composable that lists book titles under a heading, with an index bar at the bottom, builds its layout through calls to an opaque helper class in the foundation layout package. Its methods have single-letter names: one pads a modifier, another pads it with different arguments, and another places a spacer. Reading the screen means guessing what each call does. Other screens, such as favorites, search and the address card, have the same problem. The call sites should use the standard, readable Compose names for padding, spacers and click handling, so the layout code can be understood and kept up to date. On-screen behaviour must stay exactly as it is.

Right now this composable in `i0_2` lays out a full-size box holding a padded column. The column's padding comes from `b_2.j(SizeKt.FillWholeMaxSize, 16, 0, 16, 56, 2)`. Spacers of height 4, 16 and 8 come from `b_2.a(...)`. Each title row is made clickable through `androidx.compose.foundation.a_2.f(b_2.i(..., 8, 10), new OpenBookAction(...))`. The index bar gets its modifier from another `b_2.j` call whose trailing argument is 7. None of these names says what it does. The problem is purely readability; the behaviour is fine.

The meanings can be read off the call shapes. The `j` form with four floats plus a trailing integer is the padding overload with defaults, and the trailing integer looks like a bitmask of omitted sides. The `i` form with two floats is probably horizontal/vertical padding. `a(modifier, composer, 6)` is the spacer. `a_2.f(modifier, onClick)` is the clickable modifier. I plan to point each call at `PaddingKt.padding`, `SpacerKt.Spacer` and `ClickableKt.clickable`, and replace the `b_2` import with those.

I am keeping every argument exactly as it is: the dp values, the trailing mask integers (2, 7) and the `$changed` value 6 on the spacers. The mask and the changed flags are what keep the layout and recomposition behaviour the same. Reordering or dropping any of them would quietly change the padding or skip logic.

One alternative is to add thin wrapper helpers in the support package. That would only add another layer of indirection. The other screens already move to the standard names, so matching them keeps the codebase consistent.

The edge case is the overloads. `padding` now has several forms at different call sites: four sides plus mask, two values, and a single value in the address card. They have to resolve to the same implementations the old `j`, `i` and `h` calls reached. I still need to confirm that `PaddingKt` actually exposes these signatures. If it doesn't, the overloads may bind differently, which is easy to miss because the floats are all plain numbers. The `androidx.compose.foundation.layout.a_2.a` box scope and the `x.*`, `v.*`, `g2_2` calls are out of scope and stay as they are.

Other files need the same treatment: the address card lambda, the favorites content, the search screen, and probably more. Afterwards, a search for remaining `layout.b_2` and `foundation.a_2.f` uses should come up empty before the old helper can be considered dead. The build must still compile, with no unused or missing imports.

No logic changes, so testing should focus on pinning the layout in place. A screenshot or semantics test of this screen should check three things:
- the column padding is unchanged;
- the spacer heights stay at 4, 16 and 8;
- tapping a title still triggers `OpenBookAction` with that book's id, and the index bar keeps its bottom padding of 6.